The square prize wheel misbehaves in three ways. The guard meant to stop the centre "start" cell from being the winning position compares against the wrong value and never checks the number passed in. Taps land on the wrong cell when the view is offset horizontally. A tap blocked by the dialog gate still locks the view so it cannot be started again.

In setWiningNum the guard checks Math.round(prizes.size() / 2) == 0. That never looks at num, so the "start button can't be the winning slot" error fires only in a meaningless case. The centre cell is prizes.get(size / 2), the same index onTouchEvent uses, so num has to be compared against that index. In the touch handler, x is computed as event.getX() - getLeft(). event.getX() is already relative to the view, so subtracting getLeft() shifts hits whenever the view isn't at the parent's left edge. I drop the subtraction and leave y as it is.

The third problem is ordering. setStartFlags(true) runs before the check on prize.listener and TimeGate.canShowStepDialog(). When that check fails, startFlags stays true and every later tap is ignored. I set the flag only inside the branch that actually calls prize.click(). A test should cover three things. A tap with a null listener or a closed gate leaves the view startable. Taps on an offset view hit the centre cell. setWiningNum throws exactly when num equals the centre index.